Key handling in the labyrinth game, and in the other games and controls, compares key codes against bare numbers like -1, -4 or 1769472. Nobody can tell which key is meant without looking it up. The checks should read by key name, and behaviour must stay exactly the same.

Today the labyrinth handler sends code 1769472 to the features menu and passes every other code to move. In move, -1, -2, -3 and -4 choose up, down, left and right, each paired with its own and opposite wall. The same numbers, plus -8 for fire and 268566528 for the left soft key, are copied across ParkingControl, GameMap, Sequence, SkyMath, LinksControl, LabyrinthQuiz, RoadBlocksControl and the tests. I'll give these codes names on WindowManager, which already owns KEY_PRESSED_EVENT, and use them everywhere. A switch needs compile-time constants, so they have to be static final ints.

The values must not change. RoadBlocksControl tests a range from KEY_UP down to KEY_RIGHT and indexes KEY_DIRS with -1 minus the code, so up through right must stay -1 to -4, in that order. The other call sites still need checking for any leftover literals. A test should pin each constant's value, and the existing movement tests should pass unchanged.